The recorder's box-selection callback, which turns a dragged start and end point into a page-relative box, does not build against the rest of the project. It refers to a unit type and to offset, rect and size types by names that the rest of the project does not use for these values, so the callback cannot be used or tested. I want it to use the types the rest of the code actually provides, with no change in behaviour. That way the voice-note test can drive a real drag and check the resulting page box, instead of feeding in a box it built itself.

LevelCalc reads the start and end points from two MutableState holders and the page size from a third. If both points are set and the size check fails, it unpacks x from the high 32 bits and y from the low 32 bits of each packed long. It takes the absolute deltas, each floored at 1.0, and measures the box against either the rect override or a rect built by app.ui4.V4_2.b from the stored size. The logic is fine. The trouble is the imports: E5.Unit and k0.Offset, k0.Rect and k0.Size. The point, size and rect values in this package are k0.b_2, k0.e_2 and k0.c_2, and the unit type is kotlin.Unit. Why the k0 classes carry these short names is unclear, but they are what the callers and the new test pass in.

So I will retype the fields, the constructor parameters and the locals to b_2, e_2 and c_2. The size check becomes e_2.a and the import becomes kotlin.Unit. The arithmetic, the packing order and the clearing of the points stay exactly as they are. I will not add aliases or wrapper types named Offset or Size, because other code already speaks in the k0 names and a second set of names would only spread the mismatch. Sibling classes in app.recorder, such as IconContent and the button-content class, have the same unit-type import problem and need the same fix. Anything else that constructs LevelCalc probably needs a look as well.

The test should drag from (100, 400) to (400, 600) on a 1000 by 2000 page, with page index 1 and no override. The sink should forward to commitRect, and rectFlow should then hold PageRect(0.1, 0.2, 0.3, 0.1, 1). That checks the high/low unpacking order and the division by page size together. A follow-up case with a zero size or a null point would show that the sink is not called.